The Artists tab misbehaves. Each artist entry seems to carry the same small number as its ID, not that artist's real MediaStore ID, so anything keyed on it gets the wrong value. Looking up songs for an artist with no matching tracks throws. The artist-list cursor is also left open when loading fails partway through. Each artist should carry its real ID, an artist with no songs should just give an empty list, and the cursor should always be released.

In the artist-list loop I set the album ID with `long Id = id`. Here `id` is probably the column index from `getColumnIndexOrThrow`, like `name` next to it. That would make every artist share one small constant instead of its row's ID. The fix is to read the value from the row with `cursor.getLong(id)`, which matches how the album list reads `_ID` from its cursor. The same method closes the cursor only on the normal path, inside the success branch. An exception in the loop, or an empty result, leaves it open. I'm moving the close into a `finally` guarded by a null check. That needs `cursor` in scope outside the `try`, which I should confirm at its declaration.

The per-artist song lookup calls `moveToFirst()` without checking its result, then runs a do-while. When the query matches nothing, the first `getString` runs on an unpositioned cursor and throws. Checking the return value of `moveToFirst()` would also work. A plain `while (cursor.moveToNext())` is simpler, covers the empty case and visits each row once. The `put` after the loop still replaces any earlier list for that artist, and with no rows the list it stores is empty. A test should check two things. First, each artist's stored album ID equals its MediaStore `_ID`. Second, an artist name with no matching media gives zero songs and an empty map entry instead of an exception.